The login dialog's fallback error texts point at resource accessors, LoginErrorGeneric and RegisterErrorGeneric, that no longer match the project's generated string resource names. This probably breaks the build. The dialog should again show the generic login and register error text when a failed request carries no message of its own.

LoginDialogStore resolves its fallback texts with getString up front, before calling UserApi.login or UserApi.register. It uses them only when the failure has no message. Today all three lookups go through Res.string with PascalCase names. Several other files are moving to Res.StringKeys with camelCase names, and at least one, the history state, uses Res.string with a snake_case name. So the generated accessors are probably split between the two holders, and the PascalCase names resolve to nothing. Here I point the login text at Res.string.login_error_generic and the register text at Res.StringKeys.registerErrorGeneric, and fix the imports to match. I don't force both into one style, because each reference has to match wherever that key is actually generated. I still need to check those generated names against the resource files.

The register path declares locals loginError and registerError. These shadow the store's properties of the same name, so the this@LoginDialogStore qualifiers below must stay as they are. I only change the right-hand sides. A test should fail login and register with a blank or null message and check that the generic text is shown. That confirms the keys resolve at runtime and not just at compile time.